Text lookups from resources go through two near-identical helpers on SolreTecUtil, getString and getString2. The oddly named second one shows up across many screens and utilities. Callers should use the one standard lookup so that there is a single, clearly named way to fetch a resource string.

In describeConflicts, each set bit of the conflicts mask (1, 2, 4) adds a localized label for voucher, red packet or balance, and each label comes from SolreTecUtil.getString2. Many other classes do the same: titles, toasts, tab labels, network-error messages and HTML format templates. The name getString2 does not say how it differs from getString. Pointing every call site at getString is a simple rename at the caller and leaves the surrounding logic as it is, including the bit checks and how the labels are joined. I still need to confirm that getString returns the same text for a resource id as getString2. That matters most for the format templates passed to String.format.

Many call sites outside this file need the same edit. Once they are all moved, I can probably delete getString2 itself or mark it deprecated, after a project-wide search shows no callers remain. A test should check that describeConflicts builds the same joined text for each mask combination as before, for example 1, 2, 4 and 7.